The BLE read screen (DeviceControlActivityNewSincro), the BLE write screen and the direct screens (UsciteRele, ImpostazioneOraDiretta) each carry their own copy of the same GATT sequence: connect, discover the memo service, enable reply notifications, write a frame, wait for the notification. The sync screens also keep the shared service UUIDs and timeout, which other classes import from the read screen. Any fix to timeouts, teardown or callback threading has to be made in several places. I want one shared BLE exchange used by every screen, with the read and write sync behaving as they do now.

Today DeviceControlActivityNewSincro talks to the memo directly. It gets the device from the adapter and calls connectGatt. A BluetoothGattCallback posts every event to a main-thread Handler. After discovery it looks up fff0, fff1 and fff2, queues the 0x2902 descriptor write through TransactionQueue, and then writes each frame in elenco_richieste as a GattTransaction. A terminata flag silences late events, and chiudiConnessione disconnects and closes. The write screen repeats this and imports UUID_SERVIZIO, the characteristic UUIDs and TIMEOUT_RICHIESTA statically from the read screen. ScambioMemoBle, used by the direct screens, does the same steps for a single frame and imports the same constants. So there are three implementations of one protocol, and the constants live in an activity.

The cleanest fix extends ScambioMemoBle rather than pulling a second helper out of the sync screens. ScambioMemoBle already implements TransactionQueue.Esecutore and already handles every event on the main thread. What it lacks is a way to keep going after the first reply. I make rispostaRicevuta return the next frame, or null when the exchange is over. A one-shot caller just returns null, so UsciteRele and ImpostazioneOraDiretta only need a return type and a trailing return null. The UUIDs and TIMEOUT_RICHIESTA move into ScambioMemoBle, which removes the static imports from the activity. I add a default connesso() callback so the read screen can still switch its status line to sincro_in_corso.

In the read screen, onCreate builds the request list and then creates the ScambioMemoBle with elenco_richieste.get(0).messaggio as the first frame. richiesta_corrente therefore starts at 0, no longer -1. rispostaRicevuta stores the chunk under the current request and advances the progress bar. It then increments the index and returns the next frame. After the last reply it calls salvaDati and returns null. A reply whose length does not equal its byte count plus 5, or a failed identity check on the type 10 request, goes to interrompiSincro and returns null. controllaDispositivo reads the name from scambio.getDispositivo(). erroreComunicazione maps to interrompiSincro(0).

The terminata flag can go, because ScambioMemoBle promises that erroreComunicazione fires at most once and that nothing is called after a null frame or after annulla(). salvaDati, interrompiSincro and onDestroy then all simply call scambio.annulla(). That makes it matter that annulla() is idempotent: after a save or an abort it runs again from onDestroy, so I need to confirm it tolerates repeated calls. The old handler also checked risposta.length < 5 and that the function byte matched the request. I keep only the byte-count check here. So I must check that ScambioMemoBle rejects replies that are too short or carry another function before handing them over. Otherwise reading risposta[2] could fail. The old interface note about replies sharing the request's function suggests it probably does.

Other changes follow from this. The write screen gets the same treatment, implementing ScambioMemoBle.Ascoltatore with its own richiesta_corrente starting at 0. The direct screens adapt to the new return type. The imports for BluetoothAdapter, BluetoothGatt*, Handler, Looper, Context and UUID disappear from the sync activities. The class comments should say the frames now go through ScambioMemoBle.

A test should pin down several behaviours. For a full read, each reply is stored against the right request index, frames are sent in order, and salvaDati runs exactly once after the last reply, with no further frame requested. A reply with a wrong byte count, and a type 10 reply that fails controllaDispositivo, must each stop the exchange without saving. A timeout or disconnect must surface once as erroreComunicazione. Destroying the activity mid-read must stop further callbacks. The direct screens must still perform one write and finish.